When the bus search top sheet opens with no dates (a null or empty date list), the year header shows the text "NULL" instead of staying blank. The year should behave like the month header and show nothing when there is no first date.

The month text in TopSheetSearchBuses already guards the whole chain with safe calls and falls back to an empty string. The year does not. It safe-calls into dateList and firstOrNull(), but then calls year.toString() without a safe call. Kotlin's toString() on a nullable receiver returns the literal "null", so whenever dateList is null or empty, displayYear holds "null", and uppercase(Locale.ROOT) turns it into "NULL" on screen.

I'll make the year chain match the month one: safe-call toString() and uppercase, and fall back to "" with the elvis operator. That gives displayYear a non-null String state, which is probably fine for wherever it is read. The remember block stays keyless, so the existing comment about values not following later changes to dateList still holds. A test should compose the sheet with a null list and with an empty list and check that no "NULL" text appears. It should also check that a list with a real date still shows its year.